When the domain list refresh fails because the backend cannot be reached, the enhanced flavour should fall back to the domain list saved in preferences. It should also keep the user on the domain they are currently using if that domain is still in the list. Today a failed refresh can leave a stale list or move the user off a domain that still works.

In DomainManager, forceUpdateDomainList asks the backend for domains. What it does when that request fails is what I need to check. Probably it either keeps whatever bootstrap list was in memory or takes the cached list but resets the current domain along the way. Either way the app ends up out of step with the "domain_cache" entry in "domain_prefs", or it jumps to another domain even though the current one is still listed. The fix belongs on the failure path. There the manager should read the cache and replace the in-memory list with it. It should leave the current domain alone when that domain is in the new list, and only pick another one when it is not.

The stable flavour gets the same scenario in its own test file, so both managers should behave alike. I want a test that pins this down without any real network. It points the API base URL at a closed port and loads a bootstrap list of a, b and c. It switches to c, then writes a fresh cache of c and d with a current timestamp. It then checks two things: after the failed refresh the list is exactly c and d, and the current domain is still c. The case where the current domain is missing from the cache still needs a look, but this test does not cover it.